The membership proto classes do not compile against the protobuf lite runtime. They refer to nested types through `$`-style names such as `GeneratedMessageLite$Builder`, and they call single-letter methods. The ActiveMembershipProgram builder and its sibling messages must build cleanly against the standard public API.

The builder for MembershipData$ActiveMembershipProgram imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as if it were a top-level class. In Java source, `Builder` is a nested type of `GeneratedMessageLite`. The import and the superclass reference should therefore go through the outer class, as `GeneratedMessageLite.Builder`. I import `GeneratedMessageLite` and qualify `Builder`, which keeps the extends clause self-explanatory next to the message's other references. The two type arguments, the message and the builder itself, stay as they are, and so do the `implements` clause and the package-visible constructor that takes an ignored byte.

The same cleanup runs across the response messages that embed this program. Those messages call `toBuilder` on the program, and `mergeFrom` and `buildPartial` on this builder, where they used `G()`, `a(...)` and `e()`. They swap `input.a(...)` for `readTag` and `readMessage` with the parser, and use `makeImmutable`. The builder therefore has to expose the standard inherited methods rather than any oddly named ones, and the rest of this class probably needs a look for leftover single-letter calls. A compile of the package is the main check. A test should round-trip a response whose program field appears twice and confirm the second occurrence merges into the first.